When someone saves the email import form with the address left blank, they get the toast "邮箱不合法" (invalid email) instead of "邮箱不能为空" (email cannot be empty). The blank-address case should report the empty-field message, so the user knows what to fix.

Today onSaveEmail calls authValidator.validateEmail first and only afterwards checks TextUtils.isEmpty on the address. The comment above that code says the empty-address message only appears if validateEmail accepts an empty address. It does not: validateEmail refuses an empty string. So a blank field returns early with "邮箱不合法", and the "邮箱不能为空" branch is never reached.

Changing validateEmail to pass empty input would affect every other caller, so the better fix is to reorder the checks in this method. I put the empty check first with its own early return, then run the format validation, and leave the password check where it is. I also rewrite the comment to state the new order. A test should submit the form with a blank address and assert the toast reads "邮箱不能为空". It should also check that a non-empty malformed address still gets "邮箱不合法".